The data-binding classes refer to view ids through R.ViewIds, and some of them use a component type named f_2, which is unclear. Those names are probably wrong and likely break the build. The classes should refer to ids through the standard R.id and take DataBindingComponent, so the layouts bind their views again.

In HobbiesIntermedaiteBindingImpl, the static block fills sViewsWithIds with heading_txt, imgIcon and hobbiesRecycleView at slots 6 to 8. It reaches each id through R.ViewIds. The id fields belong under R.id, so this lookup probably does not resolve. I'll switch each reference to R.id and leave the slot numbers alone. Those numbers have to match the casts in the private constructor, and this change does not touch the constructor. The comment says slots 6 to 8 hold views found only by id, and that stays true.

The same mistake shows up in the other binding classes, so I'm fixing them together. Most of them use R.ViewIds.x. PrivacyRowViewBindingImpl instead imports com.seldenor.R.ViewIds, and that import also has to become com.seldenor.R. ProgressBarBindingImpl and WebviewTryAgainBindingImpl import androidx.databinding.f_2, which needs to become DataBindingComponent in both the imports and the constructor signatures. There are probably more files with the same pattern that still need checking. A test should build the project and inflate each layout, then check that the view at each index is the expected, non-null one.